The form binding's fields have misleading names. deleteView holds the form's button, secondView holds the text field, and titleView holds the image, so callers reading the card number or wiring the button cannot tell what they touch. Rename the fields so each name says what the view is for, and keep both constructors assigning the same views.

FormBinding has two constructors with opposite parameter orders. One takes the LinearLayout root, a Button, an EditText and an ImageView. The other takes the ConstraintLayout root, an ImageView, an EditText and a Button named passwordView. Both store the Button in deleteView, the EditText in secondView and the ImageView in titleView. These names describe nothing that matches the views. The add-member-card click listener reads the typed card number from the field, and "secondView" says nothing about that.

I'm renaming the fields by role rather than by type: submitButton, inputField and iconView. The constructors and their parameter orders stay the same. Only the assignment targets change, and each view still goes by its type, so the reversed order of the second constructor can't swap anything. Every reader of the old names breaks, so the click listener must switch to inputField. Other users of deleteView and titleView still need a look. A test should build each constructor and check that every field holds the view of the matching type.